Screens are opened with bare numbers like 0, 2 and 4 passed as the animation mode, so nobody reading a navigator can tell what transition a screen gets. Call sites should say which animation they mean, and every screen should keep its current transition.

In MainNavigator, the appointment details screen and the create-appointment screen are both opened with addFragment(..., 0). Elsewhere the same parameter gets 2 (appointment info in the chat toolbar, and the default of toggleDetails) or 4 (logger, caption edit, auto-opening details). These numbers carry the meaning, but nothing at the call site says it, and a typo would still compile. I will use the named modes in BaseNavigator.AnimationMode. From how the other call sites map, 0 is HORIZONTAL, 2 is VERTICAL and 4 is NONE. So here I import AnimationMode and pass HORIZONTAL in both places.

I am keeping the values as Int constants and not turning them into a Kotlin enum. toggleDetails still takes an Int, and the same Int probably goes into addFragment and the filter navigators. An enum would mean changing every signature at the same time. The setAppointmentDetailsArchiveCache call still has to come before addFragment. A test should check that each constant equals its old number, so every transition stays the same.